The data manager that handles the JiBai records (missed persons, confessions, user packages and packages) refers to its DAO and query-builder types through two imports with unclear names, `if_.a_2` and `mf.i_2`. The DAO package around it is built on greenDAO under `org.greenrobot.greendao`. Because of this mismatch, the data manager does not line up with the types that `DaoSession` actually hands back. I want this class to compile against the real greenDAO API. Its deleting, querying and updating of records must keep behaving exactly as it does now, so the memorial feature's storage layer builds and works again.

Today `ZalroRenDataManager` pulls a DAO type from `if_.a_2` and a builder type from `mf.i_2`. Several methods use them. `deleteQingShu` and `deleteMissPerson` fetch a DAO from `getDaoSession()`, build a query filtered on `Confideid` or `Missid`, list the matches and pass them to `deleteInTx`. `modifyUserGarleTec` fetches the user-package DAO and filters on `Packageid`. Then it branches on whether the resulting list is null or empty. The three lookup methods, `queryMissPersonByMissId`, `queryGarleTecById` and `queryUserGarleTecById`, each build a query on one property and return from the list when its size is above zero.

The cause is simple. `DaoSession` is a greenDAO 3 session: it extends `org.greenrobot.greendao.AbstractDaoSession`. Its getters, such as `getZalroRenQingSuDao()`, return concrete DAOs like `JiBaiQingSuDao`, which extend `org.greenrobot.greendao.AbstractDao`. Calling `queryBuilder()` on those returns greenDAO's `QueryBuilder`. The names the manager imports are not those types, so the assignments and generic declarations do not match what the session produces. The fix is to import `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder` and use them everywhere the unclear names appear.

The code offers an obvious alternative: declare each local with its concrete type, such as `JiBaiQingSuDao` or `JiBaiUserTaoCanDao`, or with a fully parameterised `AbstractDao<JiBaiQingSu, Long>`. That would be tidier and would drop the raw-type warnings. I am staying with the shape the class already has, though. The locals stay typed as a plain `AbstractDao`, and the builders stay declared as `QueryBuilder<JiBaiQingSu>`, `QueryBuilder<JiBaiMissPerson>` and so on. Doing it this way keeps the change to a type-for-type swap, with no change to the logic. The cost is that `queryBuilder()` on a raw `AbstractDao` returns a raw `QueryBuilder`, so assigning it to a parameterised variable brings an unchecked warning. Calling `deleteInTx` with the list also goes through the raw type. Both compile, and tightening them can come later.

Some edge cases are worth keeping in mind even though the behaviour should not move. `deleteQingShu` takes a `long` id, while `JiBaiQingSuDao.Properties.Confideid` is declared as an `Integer` column. `Property.eq` takes an object, so the boxed `Long` is bound as the query argument. I should confirm this still matches stored rows the same way it does now. When nothing matches, `deleteInTx` receives an empty list, and the lookup methods take their non-match path. Likewise, `modifyUserGarleTec` still checks for a null or empty result before deciding how to proceed.

Beyond this class, `DaoMaster` and the entity and DAO classes in `oms.mmc.fortunetelling.jibai.dao` need to be on greenDAO 3 as well. The session I depend on already is. Other classes in the project probably still import the same unclear names, so they need a look and the same treatment. The build probably has to declare the greenDAO dependency so that these imports resolve. `BaseLingJiApplication` and the `SQLiteOpenHelper` import stay as they are.

A test should pin down the observable behaviour against a real or in-memory database. Deleting a confession by id must remove only the rows whose `Confideid` matches and leave the others alone, and the same goes for deleting a missed person by `Missid`. The three lookups must return the stored entity when one exists for the given id and take their no-match path otherwise. `modifyUserGarleTec` must be covered on both branches: one where no row with that `Packageid` exists yet, and one where a row is already present.